The settings screen in the Fabric mod draws its widgets without bounds. When the list is scrolled, buttons slide over the title and past the bottom edge of the content area. Drawing should be clipped to the content band between the header and footer, so scrolled widgets stay inside it. The behaviour should be covered on both supported game versions, 1.21.10 and 26.1.

Today the settings test clicks Enabled off, clicks the Keyboard test button, and checks that a button labelled "Enabled: OFF" appears somewhere in the dump. Nothing checks where widgets are drawn or whether they go past the scrollable area. A scrolled list therefore paints straight over the title, and rows near the bottom draw beyond the band. The screen's render path probably needs a scissor around the scrolled content. The test harness's "show" output then needs to mark elements drawn under a scissor that cuts them, and the visible "clipped" suffix suggests exactly that.

I'll extend the run with "wheel -1" and a second "show". Before scrolling, the test should pin the exact geometry of Enabled: x=103 y=24 w=220 h=20 with the creamykeys button sprite, unclipped. The Keyboard button should sit at x=82 y=224 and be marked clipped at the band's bottom. After the wheel, Enabled should sit at y=6 and be clipped because it overlaps the title. The assertions on the click sound count, the sprites and the returned screen stay as they are. This also checks that the sprites used for clipped drawing are still the mod's own.